Some local variables in the icon-renaming screen have names that say nothing, such as `et` for the name the user typed and `string` for the stored label. This makes the save-and-restore logic harder to read than it needs to be. The names should say what the values are. Behaviour must stay the same: same preference keys, same defaults, same empty-name toast.

In `IconActivity`, the click handler reads `binding.etInput`'s text into `et` before the dialog opens. It checks `et` with `StringUtils.isEmpty` and, on confirm, writes it under "llq", "bwl", "jsq" or "xmind" depending on `tag`. The `setText(key, defaultName)` helper reads the stored value into a local called `string` and puts it back in the input. Neither name says the value is the icon's display name. `et` also reads like a widget reference rather than its text. I'll rename both locals to `name`. They live in separate methods, so reusing the name causes no clash.

This is only a rename. Keys, defaults, the toast text and the capture-before-dialog timing all stay as they are. The one thing to check is that `name` doesn't shadow a field or an outer variable the confirm callback might capture. The callback uses `et` inside an anonymous class, so it must be effectively final, and it still is. I'm doing the same kind of cleanup in nearby classes: `b` becomes `granted`, `mTitle` becomes `titles`, `tv_cancle` becomes `tvCancel`, and `respone` becomes `response`. No test should need to change. A manual check is enough: rename an icon, reopen it, and confirm the saved name comes back and the popup list shows it.